When several HTTP calls run at the same time, the network monitor mixes up their measurements. One call's request details, response details or cost time can end up in another call's record, and a record can be overwritten before it is handed to MonitorManager. Every call that is enabled for recording should produce exactly one record that holds only its own request, response and timing, however many calls are in flight. Otherwise the collected network metrics cannot be trusted.

Today `intercept` builds a fresh `OkHttpData` but stores it in the shared `okHttpData` field of the interceptor. `recordRequest`, the `costTime` assignment, `recordResponse` and the final `MonitorManager.arrangeData` all read that one field. OkHttp reuses a single interceptor instance across dispatcher threads. If call B starts while call A is inside `chain.proceed`, B replaces the field. A then writes its cost time and response into B's object, and the same object may be handed to `arrangeData` twice while A's record is lost.

I keep the per-call object in a local `data` inside `intercept` and use it directly for `costTime` and `arrangeData`. The two helpers also need it, so I hold it in a `ThreadLocal` that is set before `recordRequest` and read at the top of each helper. That keeps their signatures unchanged. Passing `data` as a parameter would work as well, but I want the helpers' shape to stay as it is. I still assign the public `okHttpData` field, since outside code may read it, but nothing inside the interceptor depends on it anymore. I set the thread-local again right after the cost time is written, once `proceed` has returned. The same instance could run further down the chain on the same thread and overwrite it, and this makes sure `recordResponse` sees this call's object. Then I remove it before `arrangeData`. I also read the config through the interceptor's own `okhttpConfig` property instead of going through `Analytics.instance.collect` on every call. I need to confirm that this property is defined and initialised before the first intercept.

A test should run two overlapping calls through one interceptor with a slow mock server. It should check that `arrangeData` receives two distinct records and that each holds its own URL, response and a cost time matching its own delay.